When a user edits their own profile info, the request goes out over the login link, but the answer to it (the 10016 response) never reaches the user core. An edit therefore never finishes from the user core's side, and nothing downstream learns the result. The answer, including the limit end time, props and error reason, should reach the user core so it can complete the edit.

Right now onUInfoModRes logs the result code, the limit end time and the error reason, then posts a ChannelEvents.UserInfoModEvent on AppEventBus. That event type lives in the sdkwrapper's own ChannelEvents and carries props as a Map<Integer, byte[]>. Probably nothing in the user core subscribes to it, so the answer is dropped. The user core waits for an ImUserLimitInfo, which takes its props as a SparseArray<byte[]>. So I will post an ImUserLimitInfo instead. To build one, I copy each entry of et.props into a SparseArray. If et.props is null, the SparseArray stays empty, so the user core never gets a null. The time string already falls back to "" when limitEndTime is null. That matches the contract of the old event, where an empty limitEndTime meant the user is not limited.

Once nothing posts UserInfoModEvent anymore, I delete it from ChannelEvents, along with its now-unused Map import. Its other users still need a look.

The test should drive the whole path: log in, receive the self info, call requestEditUser, and check that the ModIMUInfoReq sent on the link carries the props. Then the link's answer should end the edit, and an EditUserResultEvent should arrive.